The lambda holder that runs composable sections, list items and selection content still types its content slots as `iu` and calls that type's `f` method. The name says nothing, so a reader cannot tell these slots hold composable content lambdas. The same opaque types are being replaced with meaningful ones across the UI code. This class should use a clearly named content-lambda type in its constructors and casts, so its signatures agree with the section, lazy-item and selection helpers it forwards to. Behaviour must stay the same.

`TaskRunner` packs several restart lambdas into one `Function2`, selected by `kind`. Three constructors take a content argument typed `iu`: kind 4, with two strings and a `Function0`; kind 7, with `Modifier`, `ListItemSpec` and `ListItemRenderer`; and kind 9, with `Modifier`, `Selection3` and `Callback`. In `invoke`, the kind 4, 7 and 9 branches cast a stored field to `iu` and pass it to `ControlCardUi.Section`, `LazyUtils.lazyItem` and `SelectionHandles.selection`. A further branch, ahead of case 3, casts `first` to `iu` and calls `f` with `second`, `third`, `fourth`, the composer and the updated flags. Nothing about `iu` or `f` shows that this is a composable lambda taking three values plus composer and flags.

I plan to use `ComposableContent2` everywhere `iu` appears: the three constructor parameters, the three local casts and the direct-call cast, with `f` becoming `invoke`. Other files are getting the same cleanup. `aY` becomes `ImageVector`, `eF0` becomes `MeasurePolicy`, `gw` becomes `Function0`, and `Og0` becomes `MutableInteractionSource`. So this is one rename in a wider pass, not a change of logic.

I could keep `iu` and only add comments, but then these signatures would still disagree with the helpers they forward to. `Section`, `lazyItem` and `selection` probably now take `ComposableContent2` as their content parameter. If so, the casts must name the same type or the calls stop compiling. That needs a look at those three helpers. I also need to confirm that `ComposableContent2` declares an `invoke` taking those five arguments, so the direct call still resolves to the same operation `f` performed. All callers that build `TaskRunner` with kinds 4, 7 or 9 must pass the new type, so I'll search for any code that still constructs or casts to `iu`.

Edge cases are few, because the flag arithmetic, kind numbers, field assignments and argument order all stay as they are. The main risk is a field stored as one type and cast to another, which would fail at runtime with a `ClassCastException`. A test should build each of kinds 4, 7 and 9, invoke them with a composer and a changed value, and check two things. The forwarded helper should receive the same content object that was passed in. The direct-call branch should reach the content's `invoke` with the stored values in the same order, and both should return `Unit`.